In the main screen's logo animation, the block that handles logo stage 21 and later is hard to read. Two local variables, `altLeftX` and `altLeftY`, are named as if they were an x/y pair, but they actually hold the vertical positions of two separate pieces. Four more locals just repeat fixed coordinates. Please tidy this up so the code says what it does, with the on-screen animation exactly unchanged.

Once `logoStage` reaches 21, the code picks two numbers by `logoStage - 21`. They are 5/27, 37/59, 83/105, 120/142, 144/166, and after that 146 and 168 plus `logoStage % 2`. These go into `altLeftX` and `altLeftY`. Both values then feed only the y argument of `drawImage`. Icon 6 is drawn at x 63 and y `Math.max(5, value + 25)`. Icon 4 is drawn at x 235 and y `Math.max(27, value + 25)`. So "X" is wrong for the first value, and the pair is really a left piece's y and a right piece's y. The names point a reader toward the wrong axis. The helper locals `x1`, `y1`, `x2` and `y2` are each set once and never changed, so they only add clutter.

I'll rename the two values `leftPieceY` and `rightPieceY`. I'll put the constants 63, 5, 235 and 27 straight into the two `drawImage` calls, which keeps each draw on one readable line. I could have kept the helper locals and given them better names. But they are used only once, and the clamp floors read clearly next to the `Math.max` calls. Every number, the switch cases, the `% 2` bob and the anchor value 20 stay the same, so the output is unchanged. No other code refers to these locals. A test, or a frame-by-frame visual check, should show the same y positions for stages 21 through 25 and for later even and odd stages.